Several local variable names in the activity code are misleading. In IndexActivity, the book picked from the list is called `selectItem`, and the built `AdRequest` is called `adRequestBuilder` even though it is the finished request, not a builder. These names should say plainly what each value is, so the code reads correctly without changing any behaviour.

In IndexActivity's item click handler, `books.get(position)` is stored as `selectItem`, and its `title` and `pageNo` are passed to DisplayActivity as extras. In the banner setup, `new AdRequest.Builder().build()` is assigned to `adRequestBuilder`. Because `build()` has already run, that value is an `AdRequest`, so the name points at the wrong type. I am renaming them to `selectedItem` and `adRequest`. Both are locals, so nothing outside these methods refers to them. Only the uses inside the same block need to follow.

The same `adRequestBuilder` pattern appears in SeriesActivity, and MainActivity and DisplayActivity have their own unclear locals, such as `b1`, `fileNfound` and `fittingInt`. I am cleaning those up in the same pass, so the naming is consistent across activities. There is no behaviour change: the extra keys "Title" and "PageNo" and the intent flags stay as they are. No new test is needed. A build that compiles and an existing launch of DisplayActivity from the list are enough to confirm nothing broke.